The pro/subscription slide resolves its host activity through an unclear accessor, getLifecycleActivity(), which is not the standard way a Fragment reaches its activity. The two purchase buttons, the failure toast and the finish calls all go through it. I want the slide to use the normal Fragment API for its activity so the code is clear, builds reliably, and fails with an obvious error if the fragment is ever detached.

In the view setup, the slide takes pro_btn and sub_btn from the host activity's views, not its own layout. When filling in prices fails, it records the exception with Crashlytics and shows a toast. Each button's click handler starts MainActivity with a "buy_pro" or "buy_sub" extra and then finishes the activity. All five activity lookups go through getLifecycleActivity(). That name is unclear. It is not the usual Fragment accessor, and I can't rely on what it returns. If it returns null, the failure would show up later as a NullPointerException on findViewById or finish, far from its real cause.

I'm switching every call to requireActivity(). It returns the attached activity and throws an IllegalStateException right away if there is none, so a detached fragment fails at the lookup. getActivity() is the other option, but it would mean null checks at each site for a case that shouldn't happen during view setup. The click handlers are the one edge case: a late click after detachment now throws instead of quietly doing nothing. That seems acceptable, but I'll keep it in mind. Nothing else needs to change. A test should check that both buttons start MainActivity with the right extra and finish the host, and that a price failure still shows the toast while leaving the click handlers set.